The shared base activity is called BaseActivity1. The name says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role, and update every activity that extends it, including LoginActivity. Nothing should change at runtime.

LoginActivity extends BaseActivity1, an abstract AppCompatActivity. According to its doc comment, it sets the layout, binds views with ButterKnife, and then calls setFullscreenLayout, onPrepare, disableScroll, initView, initData and the listener hooks, each once. The trailing "1" makes it look like a throwaway duplicate. New contributors cannot tell from the name what a subclass gets, which is mainly the layout setup, view binding and a fixed order of hooks that are no-ops by default. I am renaming the class to BaseStatusBarActivity. That is a pure rename: the class body, the hook order and the no-op defaults all stay the same.

I prefer the rename to adding a new base class beside the old one. Keeping both would leave two near-identical parents, and the confusion would continue. The rename moves the file and touches every subclass. Besides LoginActivity, that includes MainActivity, MarketingLandingActivity and MarketingApplyActivity. I still need to search for any other import or reflective reference to the old name. There are no behavioural tests to write. A successful build with no remaining references to BaseActivity1, plus a quick launch of the login screen, is enough.